The item delegates in the content-card adapters, this bundle one included, no longer match the base binding delegate, whose applyState and provideViewToClear are probably now declared with nullable ViewDataBinding and SectionItemScreenState parameters. The adapters need to build again, and items must bind and clear their images exactly as before.

Right now the bundle delegate overrides applyState with non-null ViewDataBinding and SectionItemScreenState. It casts them to ContentCardBundleItemBinding and BundleItemState and calls setState. provideViewToClear returns the poster's inner imageView. The base delegate's parameters are probably nullable now. Kotlin won't accept an override whose nullability differs, so every delegate has to take ViewDataBinding? and SectionItemScreenState?. That includes the chat adapters that used to take their concrete binding types directly.

I widen the parameters, then cast each one to its non-null type at the top of the method with `binding as ViewDataBinding` and `state as SectionItemScreenState`. This smart-casts the rest of the body, so the existing typed casts and the shadowing `val binding` stay as they are. A `!!` or requireNotNull would also work. I use plain casts because the other delegates need the same treatment and this keeps them uniform. A null argument still fails straight away, just as a wrong type does. Tests should check that applyState hands the BundleItemState to the binding, and that provideViewToClear returns poster.imageView rather than the poster itself.